The contacts-loading test in LegacyContactsTest is flaky. It stops waiting once the "Contacts loaded" toast appears, but the contacts list may still be empty at that point. The test should wait until both the toast and the populated list are present, so it passes reliably.

The test builds NewContactsActivity with Robolectric and looks up the contacts_list ListView. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time. It exits as soon as ShadowToast's latest toast reads "Contacts loaded". The toast comes from the fetch, and the list contents probably arrive through a separate store path on another thread. Either one can land first. When the toast wins, the loop exits early and the checks that follow see an adapter with no items.

My fix is to widen the loop's exit condition so it also requires contacts.getAdapter().getCount() > 0, and to add a comment explaining the two-thread ordering. I prefer this to reordering anything in production code, since the activity's behaviour is fine and only the test's wait is too narrow. The bound of 100 iterations stays the same. If the adapter is null at first, getCount would throw, so I still need to check that the activity sets the adapter during setup.